The activities are full of bare magic numbers and strings. Animation calls pass -1 and 1 or 2 for repeat count and repeat mode. SDK checks compare against 18 and 21. Permission checks spell out "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string. A reader has to remember what each value means, and a typo in the permission string would go unnoticed by the compiler. I want these replaced with the named framework constants everywhere they appear, so the intent of each call is readable and checked at compile time. Runtime behaviour must stay exactly the same.

Right now MainActivity starts the pulsing menu ad animation with repeatCount(-1) and repeatMode(2). It checks the storage permission in onJunk and onLayoutJunk against the string "android.permission.WRITE_EXTERNAL_STORAGE", and it passes the same string to the PermissionHelper with request code 100. The free-space calculation branches on Build.VERSION.SDK_INT < 18. Every one of these values is correct, but none of them says what it means. The same pattern shows up in CPUActivity, TapBoostActivity, DetailsActivity, JunkActivity, AdActivity, JunkFragment and BrowserView.

The fix is to swap each literal for the framework constant that has the same value:
- -1 becomes ValueAnimator.INFINITE.
- 2 becomes ValueAnimator.REVERSE.
- 1 becomes ValueAnimator.RESTART.
- 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2.
- 21 becomes Build.VERSION_CODES.LOLLIPOP.
- The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE.

All of these are compile-time constants with identical values, so nothing changes at runtime. The only risk is picking the wrong constant. REVERSE is 2 and RESTART is 1, so I have to keep the menu ad's reverse pulse distinct from the restart loops in the other screens.

I could introduce project-level constants of my own, but that just renames the magic values. The framework constants are what the Android documentation and the lint checks expect.

In MainActivity I need an import for android.Manifest. ValueAnimator is already imported there. In the other files I add ValueAnimator or Build imports where they are missing.

CPUActivity compares the permission result against 0 and has a comment explaining that 0 means granted. That becomes PackageManager.PERMISSION_GRANTED, which makes the comment unnecessary.

The @TargetApi(21) annotations become @TargetApi(Build.VERSION_CODES.LOLLIPOP).

BrowserView's setScrollBarStyle(0) becomes SCROLLBARS_INSIDE_OVERLAY. That is the inherited View constant with value 0.

AnimationBuilder presumably forwards repeatMode and repeatCount to a ValueAnimator, which is why those constants fit. I should still look at its implementation to confirm it doesn't interpret the numbers some other way.

There is no new logic to test, so a focused check is enough:
- The storage permission branch still opens JunkActivity once the permission is granted.
- It still goes to the request path with code 100 when the permission is denied.
- On an API level below 18, the free-space percentage is still computed through the long-cast int block path.
- The animations still loop visually as before: the menu ad reverses and the other screens restart.